The icon images pager adapter refers to its page layout and image view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. Use the symbolic resource references, consistent with the rest of the codebase.

In IconImagesAdapter, the loop over images inflates each page with a literal layout ID and looks up the ICYDraweeView with a literal view ID. Those numbers only match the current build of the resource table. If resources are added or removed, aapt can reassign them, and then the inflate call or findViewById returns the wrong thing or fails at runtime with no compile-time warning. Nothing else in the loop depends on these values, so swapping in R.layout.icon_images_adapter and R.id.imageView keeps the behaviour the same. It also needs an import of com.teldanex.icy.R.

I'm doing the same conversion across other classes such as OrderResultActivity, SearchNavibarView and TalentImagesHolder rather than centralizing IDs in constants. R references are the standard mechanism and are checked by the compiler. I still need to confirm that the layout actually defines an imageView of a type castable to ICYDraweeView. A quick instrumented check that pages inflate with a non-null image view would pin this down.